The wallet UI tests open follow-up screens by taking whatever activity the app started next and casting it to the expected type. This is brittle. If the app starts a second screen first, such as a helper or dialog activity, or starts the target only after an async call returns, the tests get the wrong activity or none at all and fail with a ClassCastException or a null. Several tests work around this with manual polling and by throwing away stray intents. Opening a started screen should wait until the app starts that specific screen, and should ignore unrelated launches.

Right now PaymentPinTest.next takes the single next started intent from the shadow of the source activity. It resolves the class by name through Class.forName and builds that activity with Robolectric. It does not wait and it does not check which screen the intent targets. Most callers cast the result to the class they expect. If the queue is still empty because a network callback hasn't fired, it fails. If the head of the queue is some other activity, the cast fails. Callers already work around this. QsWalletTest drops an extra getNextStartedActivity and polls peekNextStartedActivity before calling next, and the red-packet test polls peek as well.

I'll replace it with a generic helper that takes the source activity and the wanted class. Inside StandIn.waitFor it drains every intent currently queued. It remembers the last one whose component class name equals cls.getName(), and reports success once it has one. Then it builds and sets up that class with the matching intent and returns it already typed, so callers need no cast. Passing the class in also removes the reflective lookup and its checked exception.

I prefer this to peek-then-next. Peeking only looks at the head of the queue, so an unrelated launch would still block or mislead. Draining discards intents for other screens, which is acceptable here because no caller needs them afterwards. Keeping the last match rather than the first means that if the same screen was launched twice, the test picks up the newest intent. One edge case is that an intent with no component would throw on getComponent. The tests only start explicit activities, which probably makes that fine, but it's worth keeping in mind. Another is that draining across waitFor iterations keeps found[0], so a match from an earlier pass is not lost.

Every caller of next needs updating: the PaymentPinTest cases, QsWalletTest, ClassicWalletTest, and the red-packet test. That lets the manual discards and peek loops go away. The tests should show that the helper returns the right screen even when another activity was started first or the start happens later, for example the add-card screen after the PIN result comes back, and the record screen reached from RPDetailActivity.